Composition-local references in the title-and-message composable are typed with the opaque name ws3. Reading the code, it is hard to tell that n90.e_3, n90.k_2, n90.o_2 and v6.b_3 are composition locals read through composer.F. The same pattern appears across other screens. Every declaration should instead name its real role, so the Compose code reads clearly and matches the rest of the project.

In this composable, the locals for density, layout direction, view configuration and context all use ws3 as their declared type. Each one is passed to composer.F, and the result is cast to Density, ov1, ViewConfiguration or Context. ws3 does not say what these values are. The other files tell me the class itself is being renamed. ContentLocals and AppThemeLocal now construct the type directly as ProvidableCompositionLocal. OwnedGameBottomSheet, AchievementCardKt, QrSignContent, DeckCompatibilityContent and AppNavigationKt switch their declarations the same way. So here I only change the four declared types. Keeping ws3 in this file would leave it referencing a type that no longer exists under that name.

The behaviour stays the same. The same static fields are read, the casts are unchanged, and the localDensity variable is still reused for the box density. I could inline the fields into the composer.F calls, but that would change more than the rename needs. Separately, I still need to check that nothing else in the project, including the files not listed, mentions ws3. A plain compile is the main check. A UI test rendering the titled message with and without rounded corners would confirm that the image request and padding are unchanged.